When the month changes on the lesson calendar in the "mine picked" screen, the previous month's lesson marks and lesson rows stay on screen until new data arrives. Those rows now belong to a different month. The stale marks and rows should clear at once. Separately, a server reply that arrives after the screen has closed should be ignored rather than processed.

After recomputing startDate and endDate from a clone of calStartDate, the month-change path calls updateCalendar(). The comment says the previous month's lessons have already been dropped, yet the cell backgrounds and the rows in scheduListLayout still show them. I'll call changeDateCellBg() so the cells lose their marks and redraw. I'll also empty scheduListLayout with removeAllViews(), so the list stays blank until the new month's schedule arrives. I need to confirm that changeDateCellBg() redraws the grid the way updateCalendar() did, or the new month's dates won't show.

The handler's dispatchMessage parses replies and touches views no matter whether the fragment is still attached. A late reply after the screen closes can then hit a detached fragment and a null activity. I'll return early when isAdded() is false, right after super.dispatchMessage. The sibling fragments get the same guard. A test should switch months and check that there are no marks and no rows. It should also deliver a message after detach and check that nothing is touched.